JsonConfig's shared Koin module is named `json`, and the lambda that builds it is `THIRD_INSTANCE`. Neither name says that this module holds the editor's view models. Anyone wiring up Koin or reading the editor module's comment is misled. Both names should describe what the module actually holds.

Today JsonConfig has a static initializer. It takes ModuleLambda.THIRD_INSTANCE, builds a fresh KoinModule(false), runs the lambda on it, and stores the result in the static field `json`. The class comment only says it holds "one shared instance" and credits SetupLambda, which is not the class used. The editorModule comment already says the editor's view models live here. That makes `json` a misleading name, and `THIRD_INSTANCE` says only which kind index (2) it is. I am renaming rather than moving the definitions into editorModule, because that keeps the loading order and the kind-based dispatch in ModuleLambda as they are.

I rename the field to `viewModels` and the constant to `VIEW_MODEL_DEFINITIONS`. The constant keeps its kind value 2, so the behaviour stays the same. The local `aVar` becomes `module`, and the class comment gets fixed. Every reference has to follow: startKoin in ImageUpscalerApp, the editorModule comment, and probably other callers, which still need a grep. A test should start Koin and resolve an editor view model to show that the wiring still works.